The background-music feature should work out of the box, with at least one free track already sitting in the download folder. Today the app ships only the record samples' background track, so the download folder starts empty. Users, and tests that need no network, should find the free track ready without downloading it.

At startup, onCreate calls shipSampleMusic, which copies R.raw.samplebgm to samplebgm.mp3 under StoragePaths.getBasePath(), but only when that file does not exist yet. An IOException is logged as a warning, not thrown. The raw resource and the target path are hard-coded. Now there is a second track, R.raw.diamond, and it belongs as diamond.mp3 in the download folder that StoragePaths.getDownloadDir() creates. The download manager probably treats a file present there as already downloaded.

Rather than copy the method for a second track, I'll make one ship(rawId, path) helper with the same only-if-missing copy and call it once per track. The existing-file check matters here: a diamond.mp3 the user has already downloaded must not be touched. The logged warning stays shared by both calls. A test should check that both files appear after the app starts and that an existing file is left as it is.